The shared click dispatcher no longer matches the types it works with. A history item's favourite song can now be absent, so the history click code stops compiling. Search-history clicks read their listener from the wrong field. Snackbar action clicks should no longer go through this dispatcher. The history screen and the search-history screen need to keep opening and playing items as they do now.

The dispatcher switches on lLlL1I1I. Case 0 hands a Snackbar, a View.OnClickListener and the view to Snackbar.L1LlL11. Case 10 reads target.favouriteSong.song from a HistoryItem, compares its id with the current media id, and either toggles play/pause or builds a queue item through l1LL_2.IIIIlLllIL. HistoryItem.favouriteSong is becoming nullable, so both reads need to assert non-null. I'm using !! rather than skipping the click quietly, because a history row without a song should not exist. If one ever does, it will fail loudly. In the search-history case, the vk whose LLIIllL1I is the MusicSearchHistoryActivity lives in itemClickListener, not in items, so the cast has to read that field.

I'm dropping case 0 because Snackbar action clicks probably get their own listener elsewhere. I still need to check that nothing else builds this class with 0. After this, 0 would probably fall to the FlowAdapter branch, as the comment says for values outside 0 to 18, and the comment's range should then be updated. The null guard in the search-history case still checks target.items and not the field it casts, which also needs a look. Tests should cover two things. Tapping the current song in history toggles playback, and tapping another song queues it. Tapping a search-history entry starts MusicSearchActivity from the right activity.